The invoice detail screen no longer builds against the current shared page helper, web view launcher, view model and display utilities. Its calls use method names and argument types those components do not seem to offer any more. Sibling screens such as account safety, consumer bill detail and cashier have the same problem. The screen should build again and keep its behaviour: a loading dialog during share cancel, recheck, reject and delete actions, web pages opening as before, and retry reloading the detail. The toolbar's right side should also show the "操作日志" label, which is missing today.

Right now this activity talks to its helpers under names that probably no longer match what they expose. In-flight actions call basePageHelper.showProgress() and dismissProgress(), sometimes through the property and sometimes through getBasePageHelper(). The retry listener calls showRetryLoading(). Web pages open through WebViewActivity.openWebView and WebViewActivity.openUrl. The view model is asked for loadInvoiceDetail and rejectInvoiceShare. The status badge corner size comes straight from DisplayUtil.dpToPx(mContext, 4f). The sibling screens changing alongside show the same pattern: the helper's loading calls are showLoadingDialog/dismissLoadingDialog, reached through getBasePageHelper(). So my reading is that this file has fallen behind the shared APIs rather than having a logic bug.

I'll align each call site with what the components appear to offer now, without redesigning anything. Progress handling becomes getBasePageHelper().showLoadingDialog() and dismissLoadingDialog() everywhere, on both success and error branches of actionResult, billDetail, recheckResult and deleteResult. Using the getter consistently, not the bare property, matches what the other screens are moving to. Both web view entry points go through WebViewActivity.start, keeping the same arguments: the "REIMBURSE_INVOICE" overload with the chosen type, and the flowUrl overload with the true flag. I still need to confirm that start has overloads for both argument shapes and that the boolean keeps its meaning. The view model calls become getInvoiceDetail and rejectInvoiceShareInfo. The activity's own getInvoiceDetail() shares that name, but it is invoked on mViewModel, so nothing clashes.

dpToPx probably returns an integer now. GradientDrawable's cornerRadius wants a float, so I convert the value. The intended radius of 4dp stays the same. The retry listener switches to showLoading(), which should be the full-page loading state rather than a dialog. That matches the comment in getInvoiceDetail that a null id leaves the loading state from initData up.

Separately, the toolbar sets a right-title colour and registers the activity as listener, but never sets right text, so nothing shows there. I'll set it to "操作日志". I should check that the right-click callback this activity implements actually routes to the operation log; otherwise the label would be dead.

Edge cases are mostly unchanged behaviour I must not disturb. mInvoiceId?.let still guards share cancel and recheck, so a null id shows no dialog. The reject confirm still force-unwraps mInvoiceId. The delete dialog still closes only after deleteResult succeeds. Every path that shows the loading dialog must also reach a dismiss on both outcomes. actionResult, billDetail, recheckResult and deleteResult all dismiss on error and success. Reject and delete observe their own results elsewhere or via actionResult, which I should confirm. Other screens need the same treatment, and I'll handle them in their own files.

A test should pin down that the screen compiles and that the toolbar shows "操作日志". The loading dialog should appear for cancel share, recheck, reject and delete, and disappear on both the success and error callbacks. Tapping retry should show the loading state and request the detail again. The flowUrl response should open the web view. The status badge should render with a 4dp corner and the tinted background.